The settings screen wires up its click handlers through local variables named iv1 through iv5. Each holds a different control: the nickname button, the BGM on and off toggles, and the internal-storage and SD-card database choices. The numbered names say nothing about which control is which. A reader has to look back at the R.id lookup every time, and mixing up two handlers is easy. These variables should have names that say what each control does. The change is readability only, and the screen's behaviour must not change.

In the setup block of NcbSettingsActivity, after UiUtility.extendRefreshDeadline(), each control is fetched with findViewById and cast to ImageView. It is stored in a local with a generic name, iv1 to iv5, and given an anonymous View.OnClickListener. The R.id values and the comments above each block already say what the controls are: nickname_button, settings_bgm_on, settings_bgm_off, settings_database_internal, settings_database_sdcard. The variable names carry none of that. I'll rename them to nicknameButton, bgmOnButton, bgmOffButton, databaseInternalButton and databaseSdcardButton. Those names follow the resource ids, so the code and the layout use the same words.

I'm keeping a local for each control rather than chaining setOnClickListener straight onto the findViewById cast. That keeps the edit to the renames and leaves the listener bodies alone. It also leaves a named handle if a listener or later code needs the view. Each name is a local in a single method, so the rename is mechanical. I still need to search the method for later uses of iv1 through iv5 beyond the setOnClickListener calls, including references inside the anonymous listeners, so none is left pointing at an old name. I'll also check that the new names don't clash with fields or other locals in the class.

NcbTvSettingActivity uses the same iv1 to iv5 pattern, so I'll give its controls matching descriptive names. While I'm tidying, I'll also fix the misspelled lefWeight local in NcbIntroductionActivity. None of this changes behaviour, so no new test is needed. What matters is that the project compiles and that tapping each settings control still fires the same handler as before.